Several places declare their placeholder consumers, such as the empty consumer and the missing-error handler, with an unclear local type named `hi.f_2`, even though these values are plain RxJava consumers. Declare them with the standard RxJava `Consumer` type so call sites read clearly, while keeping the same subscription behaviour.

In PagingScrollListener the next-page search subscribes through `results.o(emptyConsumer, errorConsumer, emptyAction, emptyAction)`. Here `emptyConsumer` is typed `hi.f_2<Object>`. The action right beside it is already typed `io.reactivex.functions.Action`, so the consumer is the odd one out. The value assigned, `ji.a_2.d`, stays the same. Only the declared type changes, to `io.reactivex.functions.Consumer<Object>`. For that assignment to compile, `ji.a_2.d` has to be usable as an RxJava `Consumer`, and the parameter of `o` has to accept one. I need to confirm both where those members are declared, because I'm only changing the local declarations.

The same pattern shows up across the codebase. Other files in the change retype `ji.a_2.d` and `ji.a_2.e` locals, and `ActionDispatcher` now implements `Consumer` in place of `f_2`. Other users of `hi.f_2` also need checking so they don't break. The change is type-level only, so I expect no behaviour difference. A compile of all callers plus the existing paging and error-handling tests should confirm it, and errors should still reach `SearchErrorConsumer`.